The board renderer still reads pieces, the king's square and check status through the old position-and-board accessors, while the rest of the client now reads the current position from the game's move record. It also takes the result text from the view's status panel rather than from the game model. The renderer should draw, highlight and overlay check or result icons from the same position and result that the rest of the client uses. Otherwise the board can disagree with the game, especially when two players share one process.

Today the renderer reaches the board in three places, each through `controller.game.getPosition().getBoard()`. It uses `pieceAt` to paint a single square, `pieceAt` again when it walks all 64 squares to name components like "04K", and `squareOf` with `countAlong` to find a king and decide whether to show the check icon. The neighbouring panel and `GameSession` now take pieces from `getMoves().getPosition()`, so the renderer is the odd one out. Its picture may not match the position the moves actually produced.

I'll route all three through `game.getMoves().getPosition()`. Pieces come from `pieceAt`, the king from `kingSquare`, and the check test from `countAttackers`. I keep the byte arguments exactly as they are: 1 for white and 2 for black, with the extra argument 1. I also keep the test of a count of exactly 1 that selects `resultIcons[color][0]`, and the 'e' symbol check for empty squares. That way only the data source changes, not the drawing rules. The overlay string moves from `gameView.getStatusInfo().getStatusText()` to `gameView.getModel().getResult()`. The comment warns that results are matched on exact text. The strings `getResult` returns probably need checking against whatever the comparisons further down expect, or the overlays quietly stop appearing. Making `GameSession`'s player names per instance fits the same goal: state must belong to one client, not the process.

For testing, I want two peers in one process making a move by clicking, with both boards then reporting the same piece on the target square through `getMoves().getPosition().pieceAt`. A follow-up case that reaches check would pin down the check icon on the correct colour's king.